The expenses screen's feature cards are picked and removed by bare integers: 0 for the rate-the-app card, 1 and 2 for the two accountant cards, 3 for refer-a-friend, 4 for the tax app. Nothing at the call site says which card a number means, so mismatches are easy to introduce and hard to spot in review. The wanted outcome is for every card reference in the fragment and presenter to name the card it means. Which cards appear, and when, should stay the same.

Today `ExpensesFragment.showShareWithAccountantCard` calls `presenter.addCard(1)` and `presenter.addCard(2)`. `hideShareWithAccountantCard` calls `removeCard(1)` and `removeCard(2)`. Each then calls `receiptsChange(1)` if either call changed something. The presenter does the same in its card-building code, `onAppRated`, and `addFeatureCards`, passing 0–4 to `CardData.generate` and `removeCard`. The only link between "1" and "star client" is memory. That is the real problem: a typo yields a wrong card with no compiler complaint.

I'm switching every call site to named `CardData.Type` values: `RATE_ON_GPLAY`, `ACCOUNTANT_STAR_CLIENT`, `GET_MORE_FROM_ACCOUNTANT`, `GET_MONEY_WHEN_YOU_SHARE_1TAP` and `GET_1TAP_TAX`. Bare int constants would be the smaller step, but a distinct type lets the compiler reject an arbitrary number. Whatever form the type takes, `addCard`, `removeCard` and `CardData.generate` need signatures that accept it. I still need to check how `CardData` matches existing cards, for example by comparing a stored type field, so that equality still holds once the parameter changes. The fragment also needs the `CardData` import.

I keep the `changed = presenter.addCard(...) || changed` ordering, so the second call always runs. If it were written `changed || ...`, a true first result would short-circuit and skip it. I update the comments to use the new names. A test should confirm that showing and hiding accountant cards still adds or removes both cards even when the first call already reported a change. It should also check that each named type generates the same card its old number did.